The network callback base class that presenters such as the station, collection and trip-remind screens use is named `ResponseCallback2`. The name says nothing about how it differs from the plain `ResponseCallback` that sits next to it in the same imports. It should be renamed so the name states what it does, which is probably showing a toast. Behaviour must stay exactly the same.

In this presenter, the collect-station call, the cancel-collect call and the Bluetooth positioning request each pass an anonymous `ResponseCallback2` built from `view.context()` and override `next`. The file also imports the plain `ResponseCallback`, so a reader sees two near-identical names and has to open the base class to learn what the "2" means. The same pattern runs through `CollectStationPresenter`, `TripRemindDetailPresenter`, `StationDetailsPresenter2` and probably other callers. Since the extra behaviour is probably surfacing a toast through the context it receives, I want the type name to say that directly.

I'm doing a straight rename and not adding a better-named subclass or alias while keeping the old class. Keeping both would leave two names for one behaviour and invite new code to use the vague one. The rename has to reach every import and every anonymous instantiation, along with the class declaration and its file, which probably live in the `base` package. Nothing else about these call sites changes: not the constructor argument, not the generic response type, not the `next` bodies with their `view != null` guards or `hideLoading` calls. The main risk is a missed reference, which the compiler will catch. The check afterwards is that the build succeeds, that no reference to the old name remains, and that a failed request on one of these screens still shows the same feedback as before.